The contact detail screen looks up its toolbar by the Play Services library's resource id instead of the app's own. The screen's binding then depends on that library's R class and on the layout carrying that exact id. The lookup should use the app's own toolbar id, as the other screens will.

ContactDetailActivity_ViewBinding binds mToolbar through Utils.findRequiredViewAsType with com.google.android.gms.R.id.toolbar. Every other view in the same constructor uses the app's own R. The comment above that line says the layout must declare that exact id. This ties the screen to a third-party library's generated R class, and the required lookup throws if the ids ever differ. I will switch to R.id.toolbar and leave that comment as it is. The same pattern appears in the BlockInfoActivity and MainActivity bindings and in ContactDetailActivity's @BindView annotation, so those move together with this one.

I am not adding any fallback lookup. The app's layouts probably declare @+id/toolbar, so their generated id should match R.id.toolbar, but I still need to check each affected layout. A test should open the contact detail screen and confirm that mToolbar binds without throwing and is non-null.